Opening the search screen's recent lists for tags, authors or stories fails because RecentSearchFragment, SearchAuthorRecentFragment and SearchStoryRecentFragment have no injector in the app component's fragment map. When these fragments attach and ask to be injected, nothing is registered for them, so their view model, Glide request manager, lifecycle tracker, error handler and navigation callbacks never get set. Each of the three fragments should be injectable like its sibling search fragments. Each should get the shared SearchViewModel through its own tab's view-model provider, so the recent tabs under search work again.

The component fills the fragment injector map with one entry per fragment class. Each entry maps the class to a subcomponent builder provider, as it does for BoardHomeFragment, ChatTabFragment, SearchHomeFragment, SearchTabFragment and SearchResultFragment. The three recent-list fragments under the search tabs have no entry. A lookup for their class finds nothing, so injecting them cannot succeed. That is the whole cause: the fragments exist and share a base, SearchBaseRecentFragment, but the component has no way to build an injector for them.

The pattern the file already follows suggests writing three more full subcomponent builders like the ChatTabFragment one, each with its own seedInstance and injection body. All three fragments take the same members through SearchBaseRecentFragment: view model, tracker, error handler, request manager and callbacks, plus the DaggerFragment android injector. The only thing that differs is which tab's provideViewModel produces the SearchViewModel: TagSearchViewModelFactory, AuthorSearchViewModelFactory or StorySearchViewModelFactory. I therefore write one private generic builder, bounded by SearchBaseRecentFragment. It extends AndroidInjector.Builder and takes the view-model function as a BiFunction of fragment and ViewModelFactory. The three map entries each pass in their own method reference. This keeps the three entries from drifting apart if the base fragment's members change later.

Inside the injector, the fragment seeded through seedInstance is what I hand to the view-model function, to LifecycleProviderFactory.provideAacViewModel and to RequestManagerFactory.proxyProvideGlideRequests. The members are written onto the instance passed to inject. In normal use these are the same fragment, because the caller seeds with the fragment it is about to inject. The other members come from what the component already holds: activityComponents() for the android injector, errorProvider2 for the error handler, and NavigatorFactory.provideNavigator() for the callbacks. The ViewModelFactory comes from viewModelFactoryProvider and is read at injection time, not at build time.

For edge cases, build() runs Preconditions.checkBuilderRequirement on the seeded fragment, so a missing seedInstance call fails loudly, and seedInstance rejects null. Each map entry is a Provider lambda that creates a new builder on every get(), so a seeded fragment is never carried over into a later injection. The cast on each lambda has to fit the map's value type, and I still need to check that the builder type is accepted there the same way the generated subcomponent builder providers are.

Nothing outside this component should need to change, provided two things hold. SearchBaseRecentFragmentMembersInjector must already expose injectViewModel, injectTracker, injectErrorHandler, injectRequestManager and injectCallbacks. Each tab factory's provideViewModel must accept a Fragment and a ViewModelFactory and return SearchViewModel. Both probably hold, but they need a look before I rely on them. The new entries sit next to the existing search entries, and the existing entries stay as they are.

A test should inject each of the three fragments through the component's injector map and assert that no lookup fails. It should check that the view model, tracker, error handler, request manager and callbacks are all non-null. It should also confirm that each fragment's view model came from its own tab's provider, for example by checking that the story fragment does not receive the tag provider's instance. A second case should show that calling build() without seeding throws, and that two injections through the same map entry do not share state.